Voice notification stays silent for two things users care about most while wearing the earbuds: an incoming call and a clock alarm going off. When the phone rings and incoming-call read-out is enabled, the caller should be spoken, with the phone's ringer quiet while speech plays. After speech, the ringer should be restored, unless the user had already muted it. When a Samsung clock alarm fires, it should be read out with its name and time, for example "at 7 o'clock 30 minutes". Without this, users wearing earbuds miss calls and alarms.

The service builds its VoiceNotificationCore in onCreate and registers receivers such as EarJackReceiver there, tearing them down in onDestroy. Nothing in that lifecycle watches telephony state. So the core never learns that a call is ringing and nothing ever asks it to speak one. The incoming-call setting, checked through Util.checkAllStatus with Constants.INCOMING_CALL_NAME, has no event to act on.

I register a PhoneStateListener for LISTEN_CALL_STATE in onCreate, next to the core it feeds, and switch it to LISTEN_NONE in onDestroy before the core is released. On every state change, the listener passes the state to mVoiceNotificationCore.setCallState, so the core knows whether a call is active. On CALL_STATE_RINGING, if the incoming-call status check passes, it calls makeCall with a TYPE_CALL VoiceNotificationMessage that carries the notification_incoming_call string and the number. I could have added another broadcast receiver for phone-state intents, like the service's other receivers. But a listener on TelephonyManager gives the state and number directly, and its lifetime stays tied to the service. That also makes it easy to drive from a test through the shadow TelephonyManager.

The spoken text spells the number digit by digit and says the announcement twice, "Call from 5 5 5 0 1 0 0 . Call from 5 5 5 0 1 0 0 ". The ringer handling belongs to the utterance progress for the "tts_with_sco_call" utterance. On start it mutes STREAM_RING, and on done it unmutes only if the ringer was not already muted when speech began. That edge case matters. A user who silenced the ringer must not have it turned back on by our announcement, so the earlier mute state has to be remembered per utterance, not assumed. The code behind this mute handling and the call read-out still needs a look to confirm it matches what I expect.

For alarms, the clock app sends "com.samsung.sec.android.clockpackage.alarm.ALARM_ALERT" with an alertAlarmID extra. Probably nothing currently turns that ID into the alarm's time. I need to query the clock's alarm table by _id and format alerttime, stored as hour and minutes like 730, into "7 o'clock 30 minutes". The spoken result should be "Alarm Alarm at 7 o'clock 30 minutes" when the alarm detail level is full_description. For tests, I add a small in-app content provider registered under the clock authority, so an alarm row can be inserted through the content resolver.

The tests pin these behaviours. The alarm test inserts alarm 7 at 730, sends the broadcast, and expects the second utterance to carry the time. The call test starts the service and calls set_voice_control_incoming_disable through the host's call settings before ringing; the name of that setting is unclear, so I should check which way checkAllStatus reads it. The test waits for the TTS instance, sets the shadow call state to ringing, and checks the exact announcement. It then drives onStart and onDone on the utterance listener, asserting the ringer is muted during speech and unmuted afterwards. Last, it mutes the ringer by hand first and asserts it is still muted after another start and done cycle.